The mall data request class uses Portuguese method names (`executar`, `cancelar`), while the rest of its API conventions are English. Callers such as the favourites screen should start and cancel the loader with the English names `execute` and `cancel`, so the naming is consistent and easier to follow.

Right now, when a favourite store is opened, `ListarFavoritosFragment` builds a `MallDataRequest` and kicks it off with `executar()`. After that it shows a cancellable progress dialog whose cancel listener is a `DialogCancelDispatcher` with code 8. On `onDestroy`, `ListarFavoritosActivity` calls `cancelar()` on the loader and then clears the field. The request class is probably being renamed to `execute` and `cancel` in a file I'm not touching here. Every call site has to follow, or the project won't compile. That's why this fragment's `executar()` call and the activity's `cancelar()` call both change. I'm keeping the rename mechanical. The call order stays as it is: the request starts first, then the dialog is shown, and the cancel code stays 8.

I still need to search the project for other callers of the old names, including `DialogCancelDispatcher`, which probably cancels the loader for code 8. If the request class ever extended something that already defines `execute` or `cancel`, such as AsyncTask with its final `execute`, a plain rename could clash or change signatures. I'll check that before relying on it. There's nothing new worth a test here beyond a build. If I do add one, it should confirm that destroying the activity still cancels an in-flight loader and nulls the reference.